The UI test helpers and test classes that drive the ERP forms carry an unclear "H1" prefix: H1Forms, H1DocumentsTest, H1StockFormsTest, H1PaymentFormsTest. A reader cannot tell what "H1" means. The tests should carry names that say what they cover, ERP documents, stock forms and payment forms, so the suite reads clearly. Test behaviour must stay exactly the same.

OutTransactionTest reaches into the sibling test classes. It calls H1DocumentsTest.typeAndSave to enter a Purchase Return for vendor S0001. It also calls H1Forms.text to fill VendorRef and Remarks on the goods issue form. The prefix explains nothing. The helper class opens forms from their menu items and types into fields and table cells, so ErpForms says what it does. The documents test becomes ErpDocumentsTest, the stock test ErpStockFormsTest, and the payment test plain PaymentFormsTest. This is a pure rename, so every call site has to follow. Here that means the typeAndSave call and the three ErpForms.text calls, with the same arguments, field names and assertions as before.

I am renaming the classes, not adding aliases or keeping old wrappers, because wrappers would leave both names in use. I still need to search the rest of the test tree for H1Forms or H1* references, for example imports, Javadoc links or build filters that select tests by class name. Any leftover reference would break compilation or quietly skip a test. No new test is needed. The proof is that the suite compiles and the same assertions pass, such as the quoted "Tom's SO|Tom's van" ref2/comments check and the purchase return detail quantities.